The USB charging switch used by the auto test is hard to follow. Its class, its stored read-back value and its node-path lookup have single-letter names that say nothing about their purpose. Anyone reading AutoTest, the command receiver or the tests has to dig into the class to learn what they mean. We want meaningful names with unchanged behaviour.

Today AutoTest keeps a field of type p_2, built by the receiver a_2 on DIAG_USB_CHARGING_SWITCH_ON or DIAG_USB_CHARGING_SWITCH_OFF. The p_2 constructor stores "0" or "1" in field a and writes it to the input_suspend node. That node is the qcom path if it exists, otherwise the MTK path, and the static method a() returns it. writeUSBChargCtlResult then reads the node through p_2.a() and compares it to autoTestUSBChargingSwitch.a. A field and a method both called a, on a class called p_2, hide all of this. I will rename the class to UsbChargingSwitch, the field to expectedValue and the method to getInputSuspendPath, which matches the class Javadoc. I considered only adding comments, but the call sites would stay opaque, so renaming is the better fix.

This is a pure rename. Every reference has to move with it: the import and field type in AutoTest, the read in writeUSBChargCtlResult, the import and both constructor calls in a_2, and the AutoTestTest assertion that uses the path method. The usbChargingSwitchFailsWithoutTheChargerNode test should still expect the FAIL line with no node present. That shows the logic is untouched. I should also search for any other use of p_2 before I finish.